Several Robolectric test classes (JsBridgeTest, PayTest, LoginUiTest, CloudLoginTest, PhoneLoginTest) each repeat the same four-step setUp that builds an activity and brings the SDK up. The boilerplate is copied everywhere, so a change to how the shell starts has to be made in every class. Bring-up should live in one shared place.

Today each setUp builds an Activity with Robolectric.buildActivity(...).setup().get(). It then calls FrameworkContext.getInstance().onActivityResumed on it, followed by YSDKApi.init(false) and YSDKApi.start(). The five classes repeat this word for word. Some keep the activity in a field, one passes it to a WebView, and CloudLoginTest and PhoneLoginTest never use it. ShellTestSupport already holds shared helpers, such as login, so it is the natural home.

I am adding a static helper there that does the four steps in the same order and returns the activity. Callers that need the activity assign the result, and the others ignore it. Order matters. In PhoneLoginTest the server routes are registered before bring-up, so that call stays where it is. The Robolectric, YSDKApi and FrameworkContext imports then drop out of each test, along with Activity where it is no longer named. No behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.